The static accessor on MyFirebaseMessagingService that returns the stored FCM token is named getToken_2, which says nothing about what it returns and reads like a leftover. It should have a descriptive name so callers such as device registration and the push tests stay readable.

Today getToken_2 reads REGISTERED_TOKEN from the default shared preferences. If that value is empty, it starts a background fetch, so only a later call sees the result, and fetch errors are swallowed. The behaviour is fine. The name is the problem: "_2" hints at a second variant and hides that this is the FCM token. I will rename it to getFcmToken and leave the body and the doc comment about the empty-then-fetch behaviour untouched. I am not adding a wrapper under the old name, because a deprecated alias would keep the confusing name alive.

Every caller has to move to the new name: DeviceUtil, where device.fcmToken is filled in, and the assertions in PushTest. Other callers probably exist too, so I will search the project for getToken_2 and make sure nothing still uses it. The test assertions stay the same apart from the name. After onNewToken("token-A") and then "token-B", the accessor must return the latest stored token.